The ODS content handler for the spreadsheet reader still works against the older spreadsheet document model: its sheet type and Workbook2 both come from the com.tf.spreadsheet.doc package. Other readers are moving to the cvcalc document model, so this handler no longer lines up with the workbook and sheet objects it is handed. ODS import should build its sheets on the cvcalc SheetModel and Workbook2. Shapes, grid-line and header settings, selection, freeze and split panes, autofilter ranges and column-limit clipping must all come out exactly as they do now.

At the moment the handler keeps a SpreadsheetSheet in its sheet field and in SheetInfo. It passes that type to postProcessOdsDrawing, configSheetView, createChartDoc and the row and autofilter code. Workbook2 is imported from com.tf.spreadsheet.doc. Another reader now imports Workbook2 from com.tf.cvcalc.doc, so this handler should take its book type from the same place. Mixing the two models in one import path is the problem I need to remove.

My plan is to swap the imports to com.tf.cvcalc.doc.SheetModel and com.tf.cvcalc.doc.Workbook2 and then follow every call site to the cvcalc API. I am not adding an adapter around SheetModel that would keep the old method names. That would leave two vocabularies in the code, and the whole point is that this handler speaks the cvcalc model directly. Most of the work is renaming. The shape list becomes getShapes(), its size becomes getShapeCount() and indexed access becomes getShape(i). setShowGrid becomes setShowGridLines, setFreezePane becomes setFreezePanes, and the split setters become setVerticalSplit for the column and setHorizontalSplit for the row. The sheet-name match in configSheetView reads the name field instead of sheetName. For the selection, CellRange.toRangeArray() is replaced by building a one-element CellRange array directly, and the result is the same.

The column limit needs the most care. Today postProcessOdsDrawing compares against getBook().getMaxColumn(), while CoveredTableCell compares against getWorkbook().getMaxColumnIndex(). Both will go through getGridLimits().getMaxCol(). The comparisons themselves stay as they are. In the drawing code, colEnd > max pins colEnd to max with an offset of 1023. In covered cells, colLast is only extended when max >= col, end() returns early when col > max, and clones are made only while col <= max. That works only if getMaxCol() is an inclusive last-column index. I still need to check whether the old getMaxColumn() meant the same thing as getMaxColumnIndex(). If one of them was a count, the behaviour would shift by one column at the edge.

There is another use of a local named sl, in the code that reads drawing attributes. There it is looked up by string keys such as "end-cell-address", "x1", "width" and "end-y". Those lookups use the same get name as the shape list, so they will be caught up in the rename. I need to check what type sl actually has in that method before touching those calls. If it is an attribute map and not a ShapeList, they should keep whatever accessor that type really offers. Further along, shapes are added with getShapes().add(shape), so I should also confirm that the cvcalc ShapeList still has add.

Other work follows from the type change. CellBounds2.getColumnX, CellRangeUtil.parseRange and ActiveCellEdit's constructor now receive a SheetModel, and setAutoFilterRange, addShapeListener, setSelection, setXSplit, setYSplit and setActivePane are now called on one. I need to check that each of them accepts or offers that type. The book's getSheet should also return a SheetModel for the autofilter block. The remaining imports from com.tf.spreadsheet.doc stay as they are.

To test this, I would load an ODS file with anchored shapes placed past the last column and check that their anchors are clipped the same way as before. I would also cover a freeze pane, a combined vertical and horizontal split, a cursor position that sets the selection and active cell, settings for a matching sheet name, an autofilter range, and covered cells repeated across the column limit. The test should pin the resulting split indices, the clipped column and offset, and the number of cloned covered cells.